Expanding the index folder leaks a database connection in several cases. When the index query fails, or when reading the result rows throws an SQLException or NullPointerException, the connection taken for the query is never given back to the admin object. Repeated expansions can exhaust the connections. The connection should be returned on every path, success or failure, and the folder should still return whatever rows it managed to read.

Today the index-listing method calls getSMAdmin().getConnection(context) and throws away the return value. It runs the query through SQLExecute. On failure it shows a popup and returns the cached list without freeing anything. On the success path it closes the result set and then frees the connection by reaching back through context.getConnectionInfo().getConnection(). That free is skipped whenever the loop throws SQLException or NullPointerException, since both are caught below it and only traced and printed. A null connection info also turns the free itself into a caught NullPointerException, so the connection still isn't released.

I will keep the Connection that getConnection returns in a local, con, and free it directly. I won't dig it back out of the context, because that is exactly the fragile chain that can be null. On the early-return error branch I free con just before returning. For the main body, the try/catch already exists, so a finally block that calls freeConnection(con) covers success and both catch paths in one place. That lets me drop the old in-body free and its comment, and I'll update the rs.close() comment to match. That needs an import of java.sql.Connection. The result set is still closed only on success; I'm leaving that as it is for now.

A test should check that freeConnection is called exactly once for a successful query, for a failed query, and when row processing throws. I still need to check how freeConnection behaves if con comes back null.